The "我的预约/订阅" subscription list page no longer lines up with its layout or the shared helpers it uses. It refers to view bindings for the notification banner, the two Compose header areas and the top ad card that the current layout no longer exposes, and it imports the click tracker from a package it no longer lives in. Separately, the top ad is requested by region code, but its exposure and click events report the city code. The page should build again, with the banner, header, tab row and ad card working as before, and both ad events should carry the same region code the ad was fetched with.

Right now SubListFragment wires everything through binding fields such as layoutNotification (with btnClose and btnOpen), composeHeader, composeTabs, constraintAdTop, groupedTag and ivAd. The layout behind fragment_sub_list now names these views differently: notificationSetting with iconImage and actionButton, composeViewOne, composeViewTwo, contentLayout, imageOne and imageTwo. The generated binding follows the layout, so every old reference fails. The click tracking import also points at tracker.ViewOperation, and the class it needs now sits at app.settings.ClickTracker.

I could rename the layout IDs back to match the fragment. I'd rather treat the layout as the source of truth and update the fragment, because the neighbouring screens are moving the same way. ChildIndexFragment now uses backImage and titleText, and VideoListFragment uses the renamed tab-row parameters. For the tracker I plan to import ClickTracker under the alias ViewOperation. That keeps the trackViewClick call site in the close handler untouched and keeps the edit small. I still need to check that ClickTracker really offers trackViewClick taking a View.

The mapping needs care because the new names are generic. The close icon is iconImage and the open-settings button is actionButton. composeViewOne takes the launchWhenResumed ViewVisibility content. composeViewTwo takes SubTabRow for type 0 and SubTabRowV2 in the other branch. contentLayout is the ad card container that becomes visible and receives the onClick. imageOne is the grouped tag and imageTwo is the Glide target. If I swap imageOne and imageTwo, it still compiles, but the ad image lands in the tag view. So I want to confirm these against the layout XML rather than go by position alone.

The behaviour of the banner must stay as it is. Both the close and the open handlers write false to "haveShowNotification". Every path that hid layoutNotification.root should now hide notificationSetting.root: the close click, the two else branches in initNotificationBanner, and refreshNotificationBanner when the preference is false. The refresh path still reports event 10177 on "我的订阅页" when notifications are enabled.

The ad events are the one functional fix. The ad list comes from a request that passes RegionViewModel.getInstance().regionCode. The exposure event right after it, and the click event inside contentLayout.onClick, both pass cityCode. Using regionCode in both places makes the tracked value match the request. It is probably also needed to compile, since other screens are dropping the older accessors like regionCodeOrEmpty in favour of regionCode. I'd like to confirm whether cityCode still exists on RegionViewModel. Nothing else in the ad flow changes. Only resp.data[0] is shown and tracked, the link priority logic stays as it is, and a click with an empty targetUrl still returns early without a click event.

For tests, I'd like a fragment test that covers several things. Tapping the close icon should hide the banner and store false. When the ad response has grouped set to true, imageOne should be visible, and when it is false, imageOne should be gone. The ad image should load into imageTwo. Both the exposure event and the click event should carry the same region code that the fetch used. A click on an ad with no target link should record no click event. A compile check of the type 0 branch and the other branch would catch any binding I have missed.